The helper that finds a view on one of the channel browser's pages is only usable from the browser tests in com.app.anenativeapp, and it takes a FyzbMainActivity. A new example in air.fyzb3.ruike needs to reach views on those pages too, so the lookup should be shared with it.

Right now Browser.find takes a FyzbMainActivity, gets the R.id.viewpager ViewGroup, and looks for the id in each child page in turn. Each page sits in the window of its own activity, so a plain findViewById on the main activity is probably not enough. The method is package-private in a test helper class in com.app.anenativeapp. The new AirExample in air.fyzb3.ruike has to wait on the grids' adapters, but it can't reach the method from that package. I'd rather not copy the loop. Instead I'm moving it into AirHost, which both packages already use, as a public static method. AirHost sits in the same package as R, so it needs no R import. I'm also widening the parameter to Activity, since the body only calls findViewById, and AirHost then needs no dependency on FyzbMainActivity.

After the move, Browser loses the View, ViewGroup and R imports. The existing callers in FavoriteActivityTest and DaquanActivityTest switch to AirHost.find. The behavior stays the same: it returns the first match across the pager's children, or null when none match. The existing favorite and daquan tests should keep passing unchanged. AirExample finding the third grid's adapter checks that the method works from the other package.